Some GUI tests need to press and drag on the canvas without releasing, for example to then press an arrow key while a selection is being dragged. The test base only offers a full press-drag-release helper, so such tests repeat raw mouse events inline. A reusable press-and-drag step is wanted.

In the abstract Banc test base, tracer sends MOUSE_PRESSED at (x1, y1) and MOUSE_DRAGGED at (x2, y2) on canvas(), calling attendreFin() after each. It then sends MOUSE_RELEASED at (x2, y2) and leaves that release still in progress. A test in TraitementTest presses at (3, 3), drags to (5, 4), then sends VK_RIGHT and checks canvas().p1 and p2. It must stay mid-drag, so it cannot use tracer and writes the two souris calls by hand.

I'll split tracer. A new glisser does the press and drag, each followed by attendreFin(). tracer then calls glisser and sends the release, so its behaviour is unchanged. I'm not adding a boolean flag to tracer, because a separate name states the intent more clearly. TraitementTest then calls glisser(3, 3, 5, 4). Its existing assertions, (4, 3) and (6, 4) after the key press, should still hold and show that glisser sends the same events as the inline code. Other callers of tracer should probably still get a look.